Several UI tests check feedback messages, such as "Please complete your profile" or "Please select your district", by checking that the text appears anywhere on screen. That check would pass even if the message never reached the user as a snackbar. The tests should confirm that each message is actually shown as a snackbar, so they catch regressions in how feedback is delivered.

Right now these tests call AppRun.waitUntil with AppRun.texts(home).contains(...). That waits up to a timeout until the string shows up among the activity's visible texts. It proves nothing about where the text appeared. A stray label, a dialog, or a leftover view with the same words would satisfy it, and a plain "saved" could match many things. What I want to pin down is that the app shows a snackbar carrying exactly that message.

I'll route these checks through one shared AppRun helper, snackbar(home, message), that finds the snackbar and checks its text. I won't keep hand-writing lambdas in every test class. Each call site then states its intent in one line, and the timeout and matching rules live in a single place. The same swap is needed across the other test classes: shops, crops, jobs, mandi and sign-in. Where a wait combined an OTP check with the message, I'll split it into two steps. I'll also add snackbar checks where a confirmation was never asserted before, such as "Payment success".